The shared test helper for Robolectric screen tests can only list every visible text on an activity. New end-to-end tests need to act on screens the way a user does: press a button by its label, fill a field picked out by its hint, set a rating, or read a list inside a dialog or fragment. Without a way to locate such views, every test has to dig through view ids by hand.

Today the helper's texts method walks the activity's decor view and gathers strings, which is enough for asserting what is shown but not for interacting. The seller profile, order details and seller registration tests need to click "Write a review", "Submit" or "Seller orders". They also need to fill the EditText and RatingBar inside a bottom-sheet dialog and find the RecyclerView or Spinner inside a fragment's view. Those roots are not always the activity, so I take a root View rather than an Activity. A dialog's window or a fragment's getView() can then be searched too.

I'm adding two depth-first searches. withText returns the first TextView whose text equals the given string exactly. It skips any view that isn't VISIBLE, and that check also prunes whole hidden subtrees, so a label on a gone page doesn't match. find returns the first view of a class, optionally filtered by a Predicate such as a hint match. It doesn't check visibility, because a field or list may be what the test wants whatever its state. Both return null when nothing matches, and the callers do use null in waitUntil conditions. Button and EditText extend TextView, so withText covers labels, buttons and fields. The tests that use these should pin down clicks reaching real handlers and dialog lookups working.